The screen base class is moving to a new, consistent set of lifecycle hook names, and some hooks are becoming public. The map screen still overrides the old names and visibilities, so its asset loading, scene building, show tracking, enter handling and back/load check no longer line up with the base class. The map screen needs to follow the new lifecycle so it keeps loading, building and routing as it does today.

Today the map screen overrides `onShow` to fire the "map_screen" tutorial analytics event, `loadAssets` to create its font and atlas assets, `onResume`, which only calls super, and `buildLayout`, which calls super and then reads the map height from the layout XML. It also overrides `initView`, which brings `shapeBackdrop` to the front when a circle exists, and `onLoadCheck`, which routes `MAP_BACK_PRESSED` when there is no circle. The base screen class now uses `createAssets`, `onShowInit`, `onEnter` and `buildScene`, and exposes `initView`, `onShowInit` and `onLoadCheck` as public. Java will not let an override narrow visibility, so the `@Override` methods break until they match. The other screens get the same renames.

I keep each body and change only the name and visibility. `createAssets` can stay protected here, though `JukeboxScreen` widens it. I map the old show hook to `onShowInit` rather than to `initView`, as the jukebox settings screen does, because the map screen already overrides `initView`. Its old `onShow` never called super. The new `onShowInit` won't either, unlike `TilesGameScreen`'s, so I still need to check whether the base `onShowInit` does work the map screen would skip. I also need to confirm that `onEnter` fires at the same point `onResume` did. A test should check that the analytics event fires once on show, that the scene builds with the map height, and that the load check still routes back when there is no circle.